The default X and Y axis IDs for series are written as the literal string "DefaultAxisId". This literal is copied in more than one place, including the stacked series collection base and the base renderable series. If the axis default ever changes, or one copy gets a typo, series would stop binding to the default axis without any error. The default should come from one shared place that the axes also use.

Right now StackedSeriesCollectionBase builds its xAxisIdProperty and yAxisIdProperty as SmartProperty instances, using invalidateElementCallback and the literal "DefaultAxisId". BaseRenderableSeries does the same thing with its own copy of that literal. Nothing ties these strings to the ID the axes use by default, so the match between a series and its default axis depends on several copies staying identical. The fix is to point both classes at a single constant, AxisBase.DEFAULT_AXIS_ID, and import AxisBase where it is needed. I prefer that over a new local constant in each class because the axis side is where the default is defined, and a per-class constant would just move the duplication. I still need to check that AxisBase itself uses that constant as its default ID, and that it holds the same value as the old literal. If the value is the same, existing charts and any code that relies on "DefaultAxisId" keep working.

Both series classes need the same edit so they stay consistent. I should also search for other hard-coded "DefaultAxisId" strings, for example in surfaces or modifiers. A useful test creates a stacked collection and a plain renderable series with no axis IDs set. It then checks that their x and y axis IDs equal the ID of an axis created with defaults, and that they resolve to that axis.